HybridDialogFragment writes the dialog's message and pre-fetch URL into a page-data params map that sits apart from the map other containers now use for reported extra info. These values should travel with the fragment's events, like the ChatActivity and share fields do.

Right now the fragment parses the dialog params from the intent. It then puts "message" and "pre_fetch_url" into getPageData().getParams() before the page loads. ChatActivity and ShareFeedActivity are being moved to getProxy().getExtraInfo(), the map whose keys get reported with the sender's events. So I want this fragment to write into that same map. That keeps the two values in the one place the event code reads. The puts stay the same, and they still happen before attachPlugins and before the controller is built, so the ordering holds.

The HybridPageController.Builder calls also move to setContext2 and build2. I'm matching the builder's current entry points; why they carry those names is unclear to me. I still need to check that getProxy() is reachable from BaseHybridFragment and that getExtraInfo() never returns null. I also need to find any other readers of the old page-data params that expect these keys. A test should check that both keys land in the extra-info map after the fragment starts.